PartyBuildingActivity refers to its drawables, strings and layouts by raw integer values rather than by the generated resource constants. Those integers are only valid for one particular build of the resources, so adding or reordering any resource can silently make the loop banner, title, back button or member-count text point at the wrong thing. References should stay correct across rebuilds.

Right now PartyBuildingActivity passes hard-coded numbers everywhere a resource is needed. That covers the three images given to mLoopLayout.setImageList, the title passed to setTitleText, the back-icon layout inflated in initTitleBar, and the format string used with bo.totalRows for mNumTv. These values only match whatever R produced at some earlier point. After any resource change, aapt can assign new ids. The code would still compile but would show the wrong banner image or text, or crash on a type mismatch. I'll swap each literal for its symbolic name: R.mipmap.fx_loop_01 to fx_loop_03, R.string.title_party_building, R.layout.back_icon and R.string.tv_html_party_num. I'll also check that the names match the resources those numbers currently resolve to.

I'm doing this as a straight one-for-one replacement and not moving the banner list into an array resource. That keeps the behaviour exactly the same. The same cleanup is needed across other activities such as PartyBranchActivity, DyjlActivity and ActivitiesListActivity, and some of those also need the R import. tv_html_party_num still needs a look to confirm its placeholder accepts totalRows' type. A quick test should launch the screen and check that the title, banner images and count text render as before.